The account-merge screen no longer builds against the reorganised app. Its view interface and image loader have moved to new packages. Its base activity no longer offers the old navigation helper. It also still reads colour through a global application reference. The screen should compile against the current package layout and the shared base-activity API, the same as the other activities being migrated. After a successful merge it should still show the success toast and open the main screen.

AccountMergeActivity imports AccountMergeView from the contract.view package and ImageLoader from framework.base.app.common. After the package reshuffle the view contracts live under presentation.view, and the loader lives in common.ui.image.util. Other screens such as XmlyPlayActivity and HorizonChannelFragment are already being pointed at those same locations. The unbind dialog resolves its highlight colour with ContextCompat.getColor(app, ...). Other activities like SplashActivity are switching their context-dependent calls to activityContext, and this dialog already uses activityContext to build CustomDialogAsApple. So using activityContext for the colour keeps it consistent and drops the reliance on a global app handle. The colour resource itself stays the same, so the span should look as before.

onMergeSuccess calls launchActivity, which the base classes are replacing with openActivity. HorizonChannelFragment makes the same swap. Elsewhere, splash and guide screens pair openActivity with an explicit finish() where the old helper used to close the caller. Here the old call was launchActivity, not goToActivity or switchActivity. So I keep it a plain open without adding finish(). Whether the merge screen should stay on the back stack is a separate question, and I shouldn't change it silently. Remaining uses of ImageLoader in this file probably keep the same call shape, but that still needs a look. A check should confirm the screen compiles, the dialog renders the red platform text, and merge success opens MainActivity after the toast.